The move-cartons-between-pallets screen misbehaves in three ways. After returning to it, a scanned pallet barcode can trigger the lookup more than once. When the carton count is blank or not a number, or the source pallet has not been loaded yet, tapping an action does nothing visible; the error only goes to the log, so users don't know what went wrong. And a progress dialog still open when the screen's view goes away can linger or leak. Scans should be handled once, users should get a short message for bad count or missing pallet, and the dialog should close with the screen.

In the view setup, each time it runs I call addTextChangedListener with a new BarCodeWatcher on et_source_pallet_no and et_receiving_pallet_no. The fragment keeps a view field, so the setup probably runs again on the same EditText instances when the fragment comes back from the back stack. Each pass then stacks another watcher, and one scan fires several lookups. Removing the old watchers would mean holding references to them. A simpler fix is a fragment-level boolean, barcodeWatchersAdded, that lets them be attached only once. This only works if the EditTexts really are reused. If the layout were ever inflated fresh while the flag stayed true, the new fields would get no watchers. I still need to check how the view is created before relying on this.

In onClick, one catch of Exception only logs with Log.e. A NumberFormatException from parsing the carton count, or from a source pallet that isn't loaded, reaches the same place, so the user sees nothing. I'll add a separate NumberFormatException catch ahead of the general one. It shows a short Toast saying to enter a valid carton count and to load the source pallet first. Other exceptions stay logged only. The Javadoc above onClick has to be rewritten to match, because it currently says these exceptions are only logged.

hideProgress only calls hide() on mProgress, which leaves the dialog attached to the window. I'll override onDestroyView to dismiss mProgress when it isn't null, then call super. Tests should check three things. First, after leaving the screen and coming back, one scan starts exactly one lookup. Second, a blank or non-numeric count, and an action taken before the source pallet is loaded, each show the toast and do not crash. Third, destroying the view while the progress dialog is showing dismisses it without a leaked-window error.